The package confirmation screen is hard to read and risky to change. Its view binding exposes every view under a meaningless one- or two-letter name (binding.l, binding.i, binding.J, binding.v.b and so on), and inflation and the root view are reached through equally opaque methods. Nobody can tell which view holds the title, the price, the campaign badge, the OTP field or the terms without checking the layout. The views should be reached under names that say what they are, with the standard inflate and root accessors. What the user sees and how the screen behaves must not change.

Today PackageConfirm already works through a binding object. It never calls findViewById except for the toolbar. But every access reads like binding.l.setBackgroundColor, binding.i for the package image, binding.m for the blurred header, binding.J for the title, binding.h and binding.g for the campaign price and icon, binding.s and binding.H for the OTP block, and binding.G and binding.C for the terms. The footer's purchase button is binding.v.b. Inflation is PackageConfirmBinding.c(getLayoutInflater()) and the root is binding.b(). The logic around these calls is sound. The problem is only that a reader cannot see which view is touched. A wrong letter in, say, the terms branch would compile and quietly hide the wrong view.

The root cause is the binding class itself. Its fields carry no meaning, so every caller inherits the opacity. I could keep the letters and add well-named local variables in PackageConfirm. That would just duplicate the mapping in one more place and leave the binding as unclear as before. So I will give the binding descriptive public fields (colorBackground, packageImage, blurredImage, imageContainer, contentLayout, titleText, priceText, campaignLayout, otpLayout, termsTitle, scrollView, progressLayout and the rest). It will also get the usual inflate and getRoot entry points. Then I will update every use in the activity to match. The footer becomes a nested binding named footer whose button field replaces v.b.

The work is a mapping, and the danger is mapping a letter to the wrong role. I will derive each name from how the view is used, not from guesses. i takes the Glide image and the average color, so it is packageImage. m gets BlurTransformation and the toolbar-extended height, so it is blurredImage. n gets width and height from the ratio, so it is imageContainer. o and q receive the side padding, so they are infoLayout and termsLayout. z takes the scroll listener and getScrollY, so it is scrollView. u supplies the OTP password, so it is otpInput. I is toggled in onLoading, so it is progressLayout. G and C need particular care: G gets setText(ResourceIds2.Eb) and is made visible, so it is termsTitle, while C holds the terms description, so it is termsText. F shares the Eb/Gb resources and becomes noteText. d and c, the headline text and icon, become headlineText and headlineIcon.

The field types have to fit every call. secondaryButton only needs setVisibility, but footer.button needs setIconResource, so the nested binding's button probably has to be a MaterialButton. I still need to check that. otpInput must be the OtpInputView that provides getText. scrollView must be the ScrollViewEvent with setOnScrollViewListener. getRoot must return RelativeLayout, because onCreate assigns it to one. The layout's view ids probably have to line up with the new field names as well, and I need to check that. Other users of this binding, if any exist, will need the same rename.

The control flow itself stays untouched. That covers the -1 average-color check, the price template choice, the campaign branch with the 345-degree rotation and the length-over-5 fallback, the OTP bold span, the terms-id null check, and the padding math. Only the receivers change. The packageImage still gets two Glide loads and a background color in the same order as before.

A test should pin down behavior through the new names. A package with a PRICE or PERCENT campaign that is not active should show campaignLayout and campaignPrice and hide campaignIcon. Another campaign type should do the reverse. A package with no termsId should hide both termsTitle and termsText. With an OTP confirmation type, otpLayout should be visible and otpDescription should carry the masked number in bold at its end. onLoading(true) and onLoading(false) should toggle progressLayout. After applyPadding, infoLayout and termsLayout should have equal left and right padding.